When a running countdown on the Tapit screen is stopped early, its completion handler still fires as if it had finished. That triggers a list Refresh, and on the next-round timer it also hides the overlay. This causes unwanted reloads and UI flicker. Completion actions should run only when a countdown actually reaches zero.

Both timers are Flows built from a descending range with `delay(1000)` per step and launched in `viewLifecycleOwner.lifecycleScope`. `onCompletion` runs on normal completion and also on cancellation, so cancelling the coroutine still sends `Refresh`. For the next-round timer it also sets `binding.nextRound` to GONE. The job returned by `launchIn` for the next-round countdown is currently thrown away, so there is no handle to cancel it. I'll store it in a `tomorrowJob` property, which needs declaring in the class. Probably some other path, such as a new round or screen reset, should cancel it before starting again.

`onCompletion` receives a null throwable only on successful completion, so I'll guard both handlers with `it == null`. That is simpler than tracking a separate "cancelled" flag. The second timer already has `.catch {}` upstream, so a caught upstream error still completes normally there. Tests should check that cancelling mid-count sends no `Refresh` and leaves `nextRound` visible, and that a full countdown still refreshes and hides the overlay.